Deleting an M3U8 download that is in progress does not stop it cleanly. The m3u8 index download keeps running after the movie files are removed. When it ends, its callback can overwrite the deleted state. A cancelled ts segment can also be counted as a finished one. Separately, restarting a paused task makes the downloaded size climb past the real total, because segments that already finished report their length a second time. After a delete the task should stay deleted, with no stray progress or state changes. After a resume the reported size should be accurate.

Right now `delete()` calls `pause()`, removes the local movie and sets state 13. It never stops `m3u8DownloadTask`, so the index download can still finish afterwards. When it does, its listener's `taskEnd` runs anyway and moves the task to 9 or goes on to build the ts queue, which undoes the delete. I'll cancel `m3u8DownloadTask` in `delete()`. The cancel can still arrive asynchronously, so the listener's `taskEnd` should return early when `mDloadTaskInfo.getDownState()` is already 13. Checking the state is more reliable than checking `cause == CANCELED`, because the index download could complete normally just before the cancel lands.

In the ts listener, `taskEnd` treats only ERROR and PRE_ALLOCATE_FAILED as failures. Every other cause, cancel included, goes to the counting branch, which takes the task count minus `remainCount` as finished segments and probably adds progress. A cancelled segment has not finished, so CANCELED should skip that branch entirely. It should not be treated as a failure either, or it would overwrite the pause or delete state with 12 or 14.

Each start builds a fresh `DownloadContext` from the same builder. Segments that already finished on disk end again in the new queue and add their lengths on top of the stored size. Resetting the download size to 0 just before `downloadContext.start` lets the new run rebuild the total from scratch. I still need to check that nothing reads the size between the reset and the first callbacks and shows a misleading zero. Tests should cover three things: a delete during the index download leaves the state at 13 and builds no ts queue; a cancelled ts segment changes neither the count nor the size; and pause plus resume ends with a size equal to the sum of the segments.